When synchronization fails on the launch screen while the app is in the background or its state is already saved, the error is silently dropped. The user comes back to a screen stuck with no dialog and no retry option. The error should be shown once the screen is visible again.

Right now, onSynchronizationError returns early when getSupportFragmentManager().isStateSaved() is true. That check is there because showing the AlertDialog after onSaveInstanceState would throw an illegal-state exception on the fragment transaction. The early return avoids the crash, but it also throws away the throwable. Nothing ever retries the sync or shows an error, so the launch screen just hangs. This happens whenever sync fails while the activity is stopped, for example after the user switches apps.

I'll keep the throwable in a field instead of dropping it, then replay it from onPostResume. I use onPostResume rather than onResume because by then the fragments are resumed and state is no longer saved, so showing the dialog is allowed. Before calling onSynchronizationError again I clear the field, so the error is shown only once and a later pause or resume doesn't show it twice. If a second error arrives while paused, it replaces the first, which is fine because only the latest one matters. The early-return check that comes just before the isStateSaved check stays in place and also applies when the error is replayed. A test should deliver an error after onSaveInstanceState, resume the activity, and check that exactly one error dialog appears.